The sidebar fragment's navigation API is being reworked so that its methods describe what they do to the fragment host, not generic "navigation". The sidebar activity still calls the old method names for switching sections, opening the music player, handling the back action and checking whether the upload queue is on screen, so it no longer builds against the reworked fragment. The activity needs to use the new API while keeping its behaviour unchanged: the same section switching and discover tracking, back handling that falls through to the system back press, and the same upload queue button visibility.

The activity calls the old `sidebarFragment` methods in four places. `switchSection` swaps the host content to a section's base route plus its tablet- or phone-specific route. The `message_open_music_player` handler does the same with the music section and player routes. `navigateBack` asks the fragment to go up and calls `onBackPressed` when that returns false. The upload progress update asks whether an `UploadQueueFragment` is currently shown and uses that to hide or show `uploadQueueButton`. The fragment is being changed elsewhere, so these calls have to move to `replaceInHost`, `isHostReady` and `hostHasFragmentType`.

These calls look like renames with the same arguments and return types, so I keep each call site in place rather than reshaping the logic around it. In `switchSection` the order still matters: `current` has to be read from `getCurrentSection` before the host is replaced, because afterwards it reports the new tab and the discover enter and exit checks would never fire. The doc comment names the old method, so I update it to `replaceInHost` so that it stays accurate. The tablet phone split in the music player branch stays as it is.

The back path needs the most care. `navigateUp` read as an action that pops the stack and reports success. `isHostReady` reads like a plain query. Before I wire it into `navigateBack`, I need to check in the fragment that it still performs the up navigation and returns false only when nothing was handled. If it is only a query, back would either do nothing inside the sidebar or always fall through to `onBackPressed`. In that case the activity should call whatever method actually pops the stack. The name alone does not settle this, so I read the fragment code first.

`hostHasFragmentType` should give the same answer `isShowing` did for `UploadQueueFragment`, which means the visible fragment and not just any fragment left in the back stack. Tests should check that switching into and out of discover still fires the enter and leave tracking, that back inside a nested sidebar screen pops it while back at the root exits, and that the upload queue button is visible only while the queue screen is shown.